The school course-play test is flaky. After half a minute of playback it expects the player to show exactly "00:31", but the elapsed time drifts by a second depending on timing. It should accept small drift, and failures should show what was actually displayed.

Right now the test runs the player for Duration.ofSeconds(30), then checks that texts(player) contains the literal "00:31". It then opens the 本课学习情况 screen and expects "已看 00:31/10:00" there. The trouble is that every frame the screen draws moves Robolectric's clock forward by a few milliseconds. So the time shown after 30 seconds isn't fixed, and a hard-coded second is fragile. When it misses, assertTrue just says false, with no clue about what was actually on screen.

I'll take the played time from texts(player).get(1). I'm assuming that index is the elapsed label, which I still need to confirm against the layout. I'll accept anything matching 00:3[0-2], so a second of drift either way passes. Then I'll reuse that exact string when checking the condition screen, so the two screens have to agree with each other instead of each matching a constant. Both assertions also get the shown text list as their message, so a failure prints what was displayed.